The subscribe toggle in the category list adapter is hard to read. The variable that records a refused tap is just called "flag". The snackbar duration is a bare -1 with a comment explaining it. A call to String.valueOf on the subscribed count throws its result away. The snackbar view variable is named okView. The ImageView factory stores its result in a local only to return it. The behaviour is correct: the last subscription cannot be removed, and the star stays filled. It should stay exactly as it is, but the code should say what it means, so future changes are less error-prone.

When a user taps a subscribed category's star, the click handler checks ApplicationBase.getSubscribedCount(). If it is 1, the handler shows a short Snackbar saying the subscription cannot be removed, colours it, and sets a Boolean named flag. Otherwise it logs an "Category UnSubscribe" event and swaps the star image. Afterwards, only when flag is false, the handler flips the model's subscribed field, persists the change through subscriptions.setSubscribed and calls callback.onSubscribeChanged. None of this is broken. The names and literals just hide the intent. "flag" says nothing, so the comments have to explain it. The -1 passed to Snackbar.make needs its own comment to say it means LENGTH_SHORT. The stray String.valueOf(getSubscribedCount()) is an expression statement with no effect.

I'll rename flag to refused and update the two comments that mention it. I'll pass Snackbar.LENGTH_SHORT directly and drop the explanatory comment. I'll delete the dead String.valueOf call, rename okView to snackbarView, and return the new ImageView directly from makeView. I'm keeping the boxed Boolean type as it is, because changing it to a primitive isn't needed for readability and keeps the edit narrow. Deleting the String.valueOf call is safe because its result is discarded. It does still call getSubscribedCount, though, so I should probably confirm that the method has no side effect anyone relies on. The same spirit applies elsewhere: ShareHelper gets named Intent and PackageManager constants, and DailyWallpaperJob gets clearer variable names and its own R.string.app_name.

Since behaviour must not change, tests should pin the refusal path and the toggle path. When exactly one subscription exists, tapping its star should show the snackbar, leave the star filled, leave the model and stored state unchanged, and not invoke the callback. With more than one, the tap should swap to the empty-star image, flip subscribed, store it, and call onSubscribeChanged once.